The activity-switch screen still reaches the app's data through the old `getDatenbestand()` accessor and its `getKataloge()` method. Other screens are moving to the session core and its `getCatalogs()`. This screen should read the next planned activity and the subtype list the same way, so that it keeps compiling and behaving consistently once the old accessor goes away.

Today `TaetigkeitWechselnFragment` uses `NorlaniaApp.getInstance().getDatenbestand()` in two places. The first builds a `DienstauftragView` to find the next open planned activity, which is offered only if its `ttyp` matches the running activity. The second fills the adapter with `getKataloge().subtypenkatalog(laufendeTaetigkeit.ttyp)`. Related screens are being switched to `getCore()`. They use `getCatalogs()` in place of `getKataloge()`/`getCatalog()` and `getOrder()` in place of `getDatenbestand().getDienstauftrag()`. So this fragment has to follow, or it will stop building.

I'll keep the change to the accessor chain only. I pass `getCore()` straight to the `DienstauftragView` constructor and swap `getKataloge()` for `getCatalogs()`. The matching-type check, the try block, and the empty-list fallback when there is no `BildseiteTaetigkeitActivity` stay as they are. I still need to confirm that `DienstauftragView` has a constructor taking the core's type. I also need to confirm that `getCatalogs()` returns something that offers `subtypenkatalog`. A test should check two things: the subtype list for a given `ttyp` matches what it was before, and the next-planned layout appears only when the types match.